Submitting the close-lock dialog on the FLM/SLM lock screen does not work reliably. The submit handler and the content it swaps in are file-private, so the pieces cannot reach each other, and the new screen is not composed properly. Submitting a valid seal should show the replacement screen, send the close request, and hide the dialog, in a way tests can exercise.

Right now CloseLockDialogSubmit is a private top-level class, and it calls activity.setContent(content = CloseLockDialogContent(activity)). CloseLockDialogContent sits in another file and is also private, so this file cannot see it. The dialog's button probably needs to build the submit handler from another file as well, so I make CloseLockDialogSubmit internal. The content class becomes internal at the same time. I also stop passing the class instance straight in as the composable lambda. A plain object that implements @Composable () -> Unit is probably not treated by the Compose compiler like a real composable lambda. So I wrap it as setContent { CloseLockDialogContent(activity)() } and call invoke inside a genuine composable block.

The same pattern has to be applied in the other places. DefaultTheme's body gets the wrapping, and so does the open-lock action's ThemedScreenContent. The sibling dialogs get the same internal visibility. Validation, the presenter call to getRequestCloseLockUsingAPI and the hiding of the dialog stay as they are.

A test should launch the activity and submit a seal through the dialog. It should then check that the content the activity gave setContent composes to the new screen and that the close request is issued. It should also check that a seal that fails validation leaves the screen unchanged.